The menu screens in the game scene place their artwork with bare numbers scattered through the drawing code. The track-select icon row, the footer title, the left selection arrow, the car stat labels and bars, and the text area width for one menu state are all hard-coded. The title banner colour is also a raw value instead of the scene's highlight colour. Adjusting the layout, or keeping it in line with the rest of the game, means hunting down each literal. These positions should come from named layout values, and nothing should look different on the current screen.

Right now the track-select drawing spaces the slot icons with `19 + 50 * iconIndex` and draws them at y 100. The selected track's title goes at x 68, y 150. The car stats block draws its three labels at x 38 and their bars at x 103, moving down 17 pixels per row from `statsStartY`. The left arrow of the selector is drawn at (2, 114) and the right one at (174, 114). State 35 calls `setTextArea(68, 160)`. The title banner sets its colour to 16776960 directly, even though the track menu already uses `this.highlightColor`. None of this is wrong on today's screen, but every one of these numbers is a layout decision hidden in a call argument.

The same kind of cleanup is happening elsewhere. The race HUD is getting named positions for lap, position, time and speed, and the help pages are getting named spacing and line counts. So this scene should work the same way. My plan is to read each position from a field on the scene. I'll use `iconX`, `slotSpacing`, `iconY` and `footerY` for the track row. I'll use `arrowLeftX` and `arrowY` for the selector arrows, and `labelX`, `barX` and `lineSpacing` for the stats block. For the text area width in state 35 I'll ask the engine through `getTextWidth()`. The text area is the engine's, so its width belongs there and not in a copy on the scene. Each field has to start with the value its literal has today: 19, 50, 100, 150, 2, 114, 38, 103 and 17. `getTextWidth()` must return 160 in the current setup. I still need to confirm where those fields are declared and set, and what `getTextWidth()` returns.

I'm leaving some literals alone on purpose. The right arrow keeps x 174 and only shares `arrowY` with the left one. Its horizontal spot is tied to the right edge, not to the left margin, so tying it to `arrowLeftX` would be wrong. The `rowY + 4` offset between a label and its bar stays, because it follows the bar art and not the page layout. The x 68 for the footer title stays for now, as do the banner's (0, 20) and the title's (88, 32). Changing everything at once would make it harder to check that nothing moved.

The colour change needs care. Switching the banner title from 16776960 to `this.highlightColor` only keeps the look if `highlightColor` holds that same value whenever the banner is drawn. I need to check how `highlightColor` is set. If it changes with state or selection, the banner would now follow it. If that's not what we want, the literal should stay.

The `lineSpacing` step also feeds the `rowY` value that exists after the stat rows. If the code below uses that `rowY`, it now depends on the field too. That's fine as long as the value is 17, but a later change to the spacing will move whatever comes after the stats block. The icon loop's wrap-around with `cursor` and the `unlockedTracks` check that picks frame 3 stay as they are. Only the coordinates change.

A test should render the track-select screen, the car stats screen and the arrow overlay with the default layout, and check that every `drawAligned` and `drawIcon` call gets the same coordinates as before. That means icons at 19, 69, 119 and so on at y 100, and labels at 38 and bars at 103, 17 pixels apart. It should check that entering state 35 still sets a 160-wide text area and that the banner title is drawn in the same colour. A second run with changed field values should show that the icons, arrows and stats follow them while the right arrow stays at 174.